The deserialization constructors in the search suggestions section renderer each carry the same comment explaining the `seen` bitmask. It is repeated three times, and the check right below it (`seen & mask` compared to the required mask, then throwing a missing-field exception) already shows what it does. The duplicated comments should go so these classes read more cleanly, with no change in behaviour.

`SearchSuggestionsSectionRenderer`, its nested `Content`, and `Content.SearchSuggestionRenderer` each have a constructor that takes an `int seen` and checks it against a required mask. That mask is 1 for the outer class and 3 for the two nested ones. If a required bit is missing, the constructor calls `PluginExceptionsKt.throwMissingFieldException` with the matching serializer's descriptor. Above each constructor sits the same line: "seen has bit 1 << i set for each element i that was read; the required ones must all be there." The comment is correct, but it is copied word for word three times and only restates the condition that follows. So it adds noise rather than information.

I am only deleting those three comment lines. The mask checks, the descriptors passed to the exception, the fields and `childSerializers` all stay exactly as they are, so deserialization behaves the same. Rewording the comment, or keeping one copy on the outer class, would be other options. But the idiom recurs across similar renderer classes, and the other files being touched probably get the same cleanup, so keeping this one class consistent with them matters more. No test needs to change. Any existing test that fails on a payload missing `contents`, or missing either `Content` field, should still see the missing-field exception.